The drag-start check in the drag touch listener no longer fits the callback stored on the drag list view. The cast to the tagged callback clashes with the declared type of that local. The file should build again, and drag refusal by item type should work as before.

Right now, when a drag may start at a position, the listener reads field n from the DragListView behind the MultiListener target. It holds that value in a local typed as DragListView.DragListCallback. It then casts the local to TaggedCallback to reach the PickerDialog and its OrderListAdapter, and asks for the item type. Items of type 0, 2 and 3 refuse the drag. The trouble is probably the static type. Either TaggedCallback cannot be cast from DragListCallback, or field n's declared type is changing alongside this file, so the typed local no longer holds up.

I could make TaggedCallback implement the callback interface instead. That reaches into other classes for a purely local need. Declaring the local as Object is enough: the null check still works, and the single cast to TaggedCallback still does the real narrowing. If n ever holds some other kind of callback, that cast fails at runtime, so I still need to check who assigns n. A test should confirm three things: a drag on item types 0, 2 and 3 is refused, other types still drag, and a null n skips the item-type check.